Every annotation image that gets sent leaves a temporary webp file behind in the cache directory. It is cleaned up only when the process exits, so the cache keeps growing over a long session. The file should be removed as soon as its upload finishes, whether the upload succeeds or fails.

In `AnnotationViewModel`, the image is written to `tmpFile` as webp and then passed to `FileUploadUtil.uploadFileInternal` as a `LocalMedia` with scene `ANNOTATION_IMAGE`. Afterwards the code calls `tmpFile.deleteOnExit()`. As the existing comment says, that only removes the file when the JVM exits, so each send leaves one file in the cache. There is a second problem: the call comes after the upload. If `uploadFileInternal` throws, the file is never even registered for removal.

I'll put the upload in a try/finally and call `tmpFile.delete()` in the finally block. The try expression still produces `media` for the `AnnotationImageMsgData` built after it. I can delete at that point because the upload has finished with the file, and nothing later touches `tmpFile`; only `media.url` is used. The boolean that `delete()` returns can be ignored here. Any exception still propagates to whatever handling already exists. I should still check whether `uploadFileInternal` finishes reading the file before it returns, rather than handing it to a background job. A test should confirm that the temp file is gone after a successful upload and also after an upload that throws.